The Digicam screen's date-font menu needs to behave as one consistent feature. Picking a font should store it as the date stamp font and close the menu, and the user should see a toast naming the font they picked. Each font should be listed in its own stamp typeface, with the current one marked, so the choice is clear.

Today this file has its own `DigicamDateMenu` composable. It walks `DateFont.values()` and builds one `DropdownMenuItem` per font, rendered via `CameraScreenKt2.fontFamilyFor`, with a "✓ " prefix on the entry whose index equals `fontIndex`. On click it sets `expanded.value = false` and launches `repo.setDateFont(index)` in the given scope. It shows no toast. The menu body and its pick action now live in the shared composable-body class (the date-font variant) and in the dispatcher's date-font case. Those store the font by its ordinal, which is the same value as the index here. Keeping this Kotlin copy would leave two definitions that can drift apart, so I'm deleting it rather than patching it to add the toast. Once it goes, the `DropdownMenuItem` import has no users and goes too. `DigicamDateButton` and the date switch stay as they are.

Any remaining caller of `DigicamDateMenu` has to be repointed. I still need to check whether the `CoroutineScope`, `launch` and `MutableState` imports are used elsewhere in this file. A Robolectric test should open the menu, pick a font, and check three things: the repository holds that font's ordinal, the menu has closed, and the latest toast names the font. It should also confirm that each item triggers its own font, not a shared cached action.